The interface for storing unsent task comments declares nullable types: a nullable comment when adding, and a nullable list of nullable comments when reading. Callers have to guard against nulls that should never happen. The contract should say plainly that a real comment goes in and a real list of real comments comes out, empty when nothing is stored.

Today `addUnsentComment` takes a `Comment?` and `getUnsentCommentsByUserIdAndTaskId` returns `List<Comment?>?`. Storing a null comment means nothing, and the storage class's `cursorToComment` always builds a full `Comment` for each row, so null elements can't occur. A null list is just an awkward way to say "no rows". Meanwhile `TaskPresenter.checkUnsentComments` reads `unsentComments.size` and loops over the items directly, so the nullable types either force `!!` and `?.` at every call site or hide a crash. I could keep the nullable types and filter them in the interactor. I prefer to tighten the interface itself, so the guarantee sits where the data comes from.

The overrides in `TaskUnsentCommentDataBase` have to match the new types, and the read path must return an empty list when there are no rows, never null. The interactor's `getUnsentComments` probably needs to follow, taking a `Long` task id, which is why the presenter now calls `taskId.toLong()`. A test should check two things. First, an empty store returns an empty, non-null list. Second, a stored comment comes back flagged `isOfflineMessage` and `hasError`, with empty `messagePhotos`.